Deleting a reply whose id is not among the replies in the current comment list crashes the comment screen. The lookup finds no match, and the code then indexes the list at -1. A reply delete with an unknown id should be ignored so the existing list stays as it is.

When `deleteResponse.isReply` is true, the handler scans every comment's `repliesList` and records `listIndex` and `replyIndex` for the last reply that matches. Both start at -1. If nothing matches, they stay -1, and `temp[listIndex]` throws an out-of-bounds exception. The existing comment even says so. That can probably happen when a delete comes in for a reply that was never loaded or is already gone. My fix is to return early right after the scan when `listIndex` is still -1. I only need to check `listIndex`, because `replyIndex` is always set together with it. Returning early, rather than clamping or rebuilding the list, leaves the state exactly as it was. I'll also update the comment so it describes the new behaviour and not the crash.

I'm leaving the non-reply branch alone. Whether it has the same problem still needs a look. The "last match wins" rule stays as it is. A test should send a reply delete with an unknown id and check that nothing is thrown and the list is unchanged. A second test should check that a matching reply is still removed from the right thread.